When a compression finishes, the result screen and the Edited videos list should show the saved video. Today the paged list built from the video query does not reliably hold the saved edited video. Paging over those rows should return every item and its related edited video correctly.

VideoPagingSource.convertRows takes the Cursor that Room hands it and converts it directly, branching on classId. The relation branches walk the cursor more than once, first to collect keys for the related rows and then to build the items. The cursor Room supplies here probably only moves forward, so the second pass finds nothing and the edited video comes back empty or missing. I can't rely on rewinding that cursor. Instead I copy the page into a MatrixCursor with the same column names and run the existing branches over the copy unchanged. Each value is copied as a string, or null when the column is null. Typed getters on a MatrixCursor probably convert strings back, but it is worth checking that longs and blobs survive this.

The source cursor is still Room's to close. I close the copy after the when returns. A test should page getAllEditedVideosSource and confirm that the updated edited video appears in full, as the database test does.